Theme switching in the news SDK does not take effect. Colors, drawables and dimensions that should come from the selected NewsSDKTheme style are not applied, so views keep their defaults or fall back silently. The theme helper returns zero or null, and video portal, channel, text and template views never pick up the theme. Every component should read its themed values from the chosen theme style, so that changing the theme reliably restyles the whole feed.

Each ThemeResolver getter gets a theme resource id and reads it with getResources().obtainTypedArray(theme). That call is meant for an array resource, not a style. Any exception is swallowed and the array stays null, so the getter returns its default: 0 for the int getters, null for the drawable ones. A style happens to be readable as an array, but its entries do not line up with the attribute indexes in R.styleable.NewsSDKTheme. The same misuse shows up in VideoPortalViewHelper, ColorTextView, VideoPortalSingleView, PortalChannelView and ContainerNews21. In VideoPortalSingleView and PortalChannelView, getDrawable then uses NewsSDKTheme_* indices on the wrong kind of array.

The fix is to resolve the style against the declared styleable by calling context.obtainStyledAttributes(theme, R.styleable.NewsSDKTheme) everywhere, so the styleable indices mean what the code expects. I keep the existing try/catch and null checks, so where those checks exist a bad or -1 id still leaves the current look untouched. Each site should still recycle the array; I need to check that the existing code already does that. A test should pass a real NewsSDKTheme style and check that a known color and the listview divider drawable come back non-default. It should also check that an invalid id still gives the fallback rather than a crash. ContainerNews21 also gets unrelated fixes along the way: the video container id check, the duration text check, and server URLs built through SdkConfig.server.